The session read-only test also requires that a session opened with a blank user name (" ") behaves as read-only, not just one opened with no user. That blank-name behaviour is not a settled contract. It should stop being pinned so the suite only asserts the read-only guarantee for a session without a user.

Right now the read-only block in SessionTest loops over null and " " as the user. For each one it opens a session, checks that retrieving "t/a" still reads "one", and asserts that createDocument, update, delete and setSeedVersion all throw IllegalStateException. The null case is the guarantee I want to keep. How a whitespace-only user name should be treated is probably a separate question: rejected, trimmed, or treated as anonymous. This test should not decide that. The same trimming of edge inputs is going on in the query, policy, document-manager and upgrade tests, so this fits a broader pass of pruning cases that over-specify behaviour.

I'll drop the loop and run the same checks once against session(null). Once the loop scope is gone, the retrieved document can't be called `a`, because the closed-session section right below declares its own `IDocument a` in the same method scope. I'll name it `readable` and keep `readOnly` for the session. All five assertions stay as they are: reads work, and every write path, including setSeedVersion("1", "L"), throws IllegalStateException. The closed-session checks that follow stay unchanged.